Removing a page from the wizard dialog only drops it from the page list. Its description label stays in the side panel, so descriptions no longer line up with their pages. If the removed page was on screen, it stays displayed. Removing a page should also remove its description, close up the gap in the label column, and leave a valid page shown and highlighted.

Today `removePanel` just calls `mPanels.remove(aPanel)`. The description panel keeps its `mLabels` and `mDescriptions` entries, which are placed at `y = i * 15`, so every later description is off by one from its page. I need a way to drop one description by index in `JWizardDescriptionPanel`. It should take the label out of `mRightLabel` and drop the matching text. It should then move each later label up with `setBounds(10, i * 15, 100, 12)`, so label i is still at y = i * 15, and repaint. An out-of-range index returns false and changes nothing. Removing one entry and shifting only the labels after it is cheaper than rebuilding every label, and it keeps the existing JLabel objects.

In the dialog, I un-highlight the current description before removing anything. The current index drops by one if the removed page came before it, or if it was the last page and was shown. If it was the shown page, I swap content, re-highlight and update the buttons.

A test should check the label count, the text, y = 15 for the label that moves up, a bold current label, and the page shown after removing the last page.